The fallback share card from `getDefaultShareCard()` carries null for its cover and its sub type. Code that reads those fields expects strings and can fail on that card. The default card should give empty strings for both, so callers have no null to guard against.

Right now `getDefaultShareCard` builds a new one-item list holding a POSTER card titled `DEFAULT_SHARE_CARD_TITLE`. The numeric fields are 0 and the other arguments are null. The comment does not say which of the nulls are the cover and the sub type. Those are the fields callers probably treat as strings. Code that builds a URL or switches on the sub type would then hit null whenever the default card is in use. I could add null checks at every reader, but the fallback is made in one place. Giving it empty strings there fixes every consumer at once. The remaining nulls stay as they are, and I update the comment to say so.

No other files change along with this one. I still need to check whether any code treats an empty cover differently from a missing one. It might try to load an empty image URL, for example. A test should check that the default card has an empty cover and sub type, zero numerics, the POSTER biz type and the default title.